Changing an existing cost requisition through the updateRequestOrder call on BgyCatalogInUpdateRequestOrderCostAbilityService does not fully take effect. A caller can send a new reason for the requisition and new product details for an item on one of its orders, and the call reports success, yet the stored requisition keeps its old reason. The change should persist what the caller sent: the new reason on the requisition and the new product name on the item. A request that leaves out the address block must still be rejected. Without this, a requisition's stored data and what was approved can drift apart.

The update path for a cost requisition probably copies the incoming ability request into BgyCatalogInUpdateRequestOrderCombReqBo before the combined service writes the order tables. That combined request carries account and purchaser data but has no slot for the requisition code, reason, give time or the fee totals. A property copy would silently drop those values, so the write never sees a new reason even though the response looks fine. The fix that fits this shape is to give the combined request the header fields it is missing: requestCode, requestReason, giveTime, totalFee, commodityTotalFee and freightTotalFee. Then the copy carries them across and the existing write can use them. I still need to check that the combined service reads them when it updates uoc_ord_request. That matters most for the fee totals and give time, which I am not testing directly.

For item-level changes the update travels in updateOrderList → ordInfoList → ordItemList, keyed by orderId and ordItemId. The per-order additional info BgyUpdateOrderAbilityAddInfoBO has a supplierShopId but no goods supplier id. I am adding goodsSupplierId there so the supplier identity can be passed along with an order's changes. Whether something downstream reads it needs a look. I would rather extend the existing carriers than add a separate endpoint for reason edits, because callers already send a full requisition body to updateRequestOrder and expect one call to apply it.

Edge cases: an empty orderItemList should not wipe the existing items. The update must also target the existing address row. That is why the test fetches request_address_id for the requisition and puts it into addressBo, not a fresh address. Removing addressBo entirely should still fail. I expect a 500 there, matching how the other tests in this class treat a missing required part.

In the test I build a requisition through the create flow, then read order_id and ord_item_id from uoc_ord_item_data. I send the change with requestReason "more cement" and item productName "Tower B". I assert respCode "0000" and that uoc_ord_request.request_reason and uoc_ord_item_data.product_name hold the new values. I then repost without addressBo and expect status 500. The class comment should also say the requisition is now changed as well as pushed to NC.